Several identifiers in the remote-control and settings code are misspelled or meaningless, for example `Order.storgeData`, `contentRoomWiFi`, `serchId`, `tempsen` and the numbered UDP listener fields. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this fragment, `Order.storgeData(mCurrentRoomInfo, currentState)` is called in two places. One is at the end of the UI update, where the room's stored data is rewritten each time. The other is in `onBackPressed`. The method copies wind, current temperature and set temperature from the `State` into the `RoomItemInfo`. The name is simply a misspelling of "store". I'm renaming it to `storeData` in `Order` and updating both call sites here. I'm not adding an alias, because keeping the old name around defeats the cleanup.

The same pass fixes other names. `contentRoomWiFi` becomes `connectRoomWiFi` in `SettingContract` and `SettingPresenter`. In `SettingActivityFragment`, `serchId` becomes `searchId`, `tempsen` becomes `seconds`, and the two UDP listeners become `firstStageListener` and `secondStageListener`. Any other callers of the old names still need a search, since a missed one won't compile. No logic changes. A test only needs to confirm that `storeData` still copies the state fields into the room info as before.